The feed test for tapping an article row checks only two things: that the detail screen opens, and that the page's HTML lands in the content cache. It never checks that the detail page's web view actually displays that HTML. The test can therefore pass while the user sees a blank article. The test should also assert that the page renders the article text.

Today tappedRowOpensWebArticleWithItsContent opens row "a2" from the feed. It asserts that the current fragment is an unnamed.ArticleDetailFragment and that getArticleContentCacheHelper().loadHtml for the page URL returns HTML containing "A warm pad". That proves the fetch and the caching, but not that the fragment ever hands the content to its WebView. That handoff is the part a user notices when it breaks.

The fragment keeps its web view in a private field named webView, held in its content list, and probably exposes no getter. I read it through reflection rather than widening the fragment's API only for a test. That lets the field lookup throw, so the method now declares throws Exception. With the WebView in hand, Robolectric's shadowOf gives me getLastLoadDataWithBaseURL(). I assert its data contains "A warm pad", the same marker as the cache check, so the assertion pins rendering to the cached content. This assumes the fragment loads content through loadDataWithBaseURL and not loadUrl. If that call never happens, the shadow's record is probably null, which still fails the test, just less readably. A companion test file also gains an android.view.View import.